The trace view fragment caps how much trace text it holds, but the names around that cap say "chars" while the logic counts newlines. The doc comment even has to warn that the name is misleading. Anyone reading or tuning the limit can easily think it is a character budget. I want the names in this code to say what it actually measures, lines, so the trimming behaviour is clear without a disclaimer. The limit, the trim size and what users see should stay as they are.

Today appendTrace runs countLines on the incoming text. If that alone is above maxChars (2000), the text is dropped whole. Otherwise the count is added to pendingChars. When pendingChars goes past maxChars, the existing text is cut back to about its newest 200 newlines, and the counter is set to the incoming count plus the newlines kept. The context-menu handler clears the view and zeroes pendingChars. Every one of these quantities is a newline count. One hint of that is a comment on maxChars admitting that the name lies. The local traceLength has the same problem, since it is a line count too.

I'll fix this by renaming, not by changing behaviour. I could switch the check to real character length so the names become true. That would change what gets dropped and when trimming happens, and the existing example comment (1995 plus 10 giving 2005) is written in lines. So maxChars becomes maxLines, pendingChars becomes pendingLines, and traceLength becomes lineCount. The doc comment should describe the budget directly: past it, the view is cut to its newest 200 lines. The comparisons stay strict greater-than, and the thresholds and trim logic do not change.

maxChars is public, so other code that reads it probably needs a look and an update. The "keep only the newest 200 lines - shrink the char sequence" comment still fits, because the trim does work on a CharSequence. A test should check that behaviour is the same as before. Text over 2000 lines is ignored. Crossing the budget leaves roughly the last 200 lines plus the new text. Clearing resets the count.